The same "look up a drawable by name, or 0 when the name is blank" logic is copied into several binding adapters, including setImageBackground in BindingAdapters. Each copy could drift from the others. The lookup should live in one shared place so every adapter resolves icon names the same way.

Today setImageBackground in BindingAdapters works out the icon's resource id inline. It returns 0 for a null or blank iconName, and otherwise calls getIdentifier with the "drawable" type and the context's package name. CoreBindingAdapter has a private drawableId that does exactly the same, and showNamedDrawable repeats it a third time. The core module is already becoming the home for small shared helpers such as dp and toColorOrNull. So I am moving drawableId into the core bindingadapter helpers as an internal function that takes a View. That way TextViews can use it as well as ImageViews. I drop the private copy in CoreBindingAdapter and import the shared one here.

Behaviour in setImageBackground should not change. A blank or unknown name still gives 0, so no image is set. The oval background is still applied either way. Because the helper is internal, this module has to be able to see it, and I need to check that. A test should confirm three things: a null or blank name leaves the image untouched, a known drawable name sets that resource, and an unknown name also sets nothing.